Several private helper methods in the password-reset fragment have a stray "2" on the end of their names. These are checkAndResetPassword2, resetPasswordByEmail2 and handlePasswordResetFail2. The log messages inside them already use the plain names, so log output and method names disagree, and readers wonder whether a first version exists somewhere. The methods should carry their plain names with no change in behaviour. The same cleanup applies to similar helpers in the neighbouring fragments and the push receiver.

Right now the email reset fragment routes the button click through checkAndResetPassword2. That method validates the email and password and then calls resetPasswordByEmail2. When the server response reports failure, that method hands the result code to handlePasswordResetFail2. Each method's Log.d text already says "checkAndResetPassword() called", "resetPasswordByEmail() called with" and "handlePasswordResetFail() called with". The numeric suffix is the only thing out of step, and its origin is unclear. I only rename the declarations and their call sites. I don't add wrappers or keep the old names as aliases, because all of these are private methods with callers in the same class. Before dropping the suffix I still need to confirm that no other method in this class already has the plain name with the same signature, or the rename would collide.

The same suffix pattern turns up in ResetPasswordEmailSuccessFragment (a "3" variant), ResetPasswordByPhoneFragment, the sign-up verify fragments, CollectStatusFragment and JiGuangPushReceiver, so I rename those in the same pass. In the phone fragment, checkAndResetPassword already has the plain name, and I leave it alone. Behaviour, validation, log text and the ErrorConsumer wiring all stay the same. No new test is really needed beyond checking that the project compiles and that the reset flow still reaches the failure dialog on an error result code.